The "More IP" screen still depends on an older set of helper packages and on a view holder and refresh-layout calls whose names (such as `a_2`, `b`, `u`, `K` and `P`) say nothing about what they do. The rest of the app is moving to the shared `app.*` utilities, the standard BaseQuickAdapter holder, TheRouter and the named refresh-layout API, so this screen has to move with it. The goal is that it builds against those APIs and reads clearly. Tag list, banner, IP grid, refresh and navigation must behave exactly as they do today.

Right now this activity imports its helpers from several scattered packages. `ClickUtils` comes from `common`, `createEmptyView` and `setSpanSizeForItems` from `helper`, `RouteBuilder` and `navigate` from the routing packages, and the view extensions from `ui`. `setToolbarTitle` comes from `win.regin.base`. The tag list's adapter is typed on `a_2`, and views are fetched with `holder.b<...>()`. The refresh layout is driven by `K(false)`, `P { }` and `u()`. It is unclear from those names what each call does, and the sibling screens (the home fragment, the welfare and raffle activities) are being moved onto the `app.*` packages, `QuickViewHolder`, `TheRouter` and the named refresh methods. If this file keeps the old imports, it will not line up with the rest of the app.

Most of the work is swapping one call for its counterpart. The imports move to `app.util.ClickUtils`, `app.helper.setSpanSizeForItems`, `app.helper.ViewHelper` and `app.ui.hide/show/setVisibleOrGone/setNormalStyle`. The tag adapter becomes `BaseQuickAdapter<HomeTags.Tags, QuickViewHolder>`, with `getView` in place of `b`. On the refresh layout, `setEnableLoadMore(false)` replaces `K(false)`, `setOnRefreshListener` replaces `P`, and `finishRefresh()` replaces `u()` in both `complete` blocks. The welfare screen maps `K`/`P` the same way, which backs up that reading. I still want to confirm that `u()` was the finish-refresh call and not finish-load-more. Routing goes through `TheRouter.build(...).withString(...).navigation()` with the same `oqcgs://activity/ipList` path and the same `IpTitle` and `tagId` extras. The banner's `AppGlobals.UriNavigator.openUri` becomes `AppGlobals.openUri`.

A few call shapes change as well as names. `setSpanSizeForItems` becomes an extension on the `GridLayoutManager`, called as `it.setSpanSizeForItems(ipAdapter)`. The empty view is built through `ViewHelper.createEmptyView(context, ...)` rather than as a context extension. `setToolbarTitle` no longer needs an import, so it is probably a member of the base activity now; its arguments are renamed to `showBackButton` and `title`, and I'll check that signature. Using the extension forms and the `dp` property keeps this file consistent with the other migrated screens, rather than keeping private wrappers around the old calls.

The item width is where a quiet behaviour change could slip in. It becomes `(DeviceUtils.instance.getScreenWidth() - 90.dp) / 3 - 8.dp`. The comment's example, 246px at 1080px wide and 3px per dp, has to hold. That means `90.dp` must round the same way `ClickUtils.dp2px(90)` did, and `getScreenWidth()` must return the same value as the old `screenWidth`. A one-pixel difference would shift the three-column grid, so I'll check how `dp` converts before trusting it.

Several parts stay as they are: the five-character title truncation, the check-state background colours, the `viewTag` visibility, the banner's MTA reporting for known target types, and `ClickUtils.setTextSize(textView, 12)`. `ClickUtils` now resolves to `app.util`, so that version needs to keep the same signature. Other screens are being changed in the same pass, so any shared helper signature I rely on has to match theirs.

For tests, I'd pin the computed item width for a known screen width and density. I'd also check that a grid item click sends `IpTitle` and `tagId` to `oqcgs://activity/ipList`. Finally, a refresh should end with the refresh indicator finished, load-more should stay disabled, and an empty IP list should show the empty state with "这里什么都没有啊T T".